When language detection fails with error GXAI4000, the error is written only into the IdentifyLanguage result's Error field. Nothing goes into the procedure's messages collection. Callers that read that collection never learn that detection failed, so this failure should also appear there as an error message.

In the GXAI4000 branch of detectlanguage, the code sets exceptionCode. It fills the error code and message on the IdentifyLanguage error object, using the text from gxdomainexception.getDescription resolved through httpContext.getMessage. Then it sets returnInSub and calls cleanup(). The messages collection is never touched on this path, so a caller that checks messages sees no problem.

I will build a new SdtMessages_Message on remoteHandle and context. I will give it Type 1, which is probably the error type, set its Id to exceptionCode, and set its Description to the same localized text the Error field already gets. Then I add it to messages at position 0, before returnInSub and cleanup run. That way both the Error field and messages carry the same code and text.

Other failure paths in this procedure probably need a look to see if they already do this. A test should force this branch and check two things: messages holds an entry with Id GXAI4000 and Type 1, and its description matches the Error message.